Several test classes each clear DbUtil's cached database services before a test, each in its own way, and one of them lists the fields by name, so it can miss new ones. I want a single shared reset, so that no test inherits a database that Robolectric has already dropped.

Before each test, the setup here walks DbUtil's declared fields and nulls every static one through reflection. CustomersTest does almost the same but skips the static check. WorkOrdersTest nulls five fields it names by hand, so any service added to DbUtil later would slip past it and keep pointing at the dead database. The need is the same in all three places: Robolectric throws away the earlier test's database, and DbUtil's cached services still hold it. I'll move one version into StandIn, which the tests already share, and call it from all three. The Field and Modifier imports here then go unused.

The shared version nulls every declared field with no static check. That works only if DbUtil has no instance fields, because setting an instance field on a null target throws. I probably rely on that already through CustomersTest, but I should still look at DbUtil before dropping the check here.

The tests in this class should still pass when they run after the work-order and customer tests. That is the point at which stale services would show up.